The field holding the query's token iterator in XqrlImpl has an odd double-underscore name, `__ti`. It breaks the class's single-underscore field convention (`_root`, `_currVer`). The field should follow the convention so the class reads consistently and is easier to maintain. Behaviour must not change.

XqrlImpl keeps the TokenIterator in a private field called `__ti`. The other fields, `_currVer` and `_root`, use a single underscore. It is unclear why this one has two, and it makes readers wonder whether it means something special. It doesn't: the constructor assigns it, `nextToken` pulls from it, and the branch that returns false closes it. I'll rename it to `_ti` and update those three uses. The field is private, so nothing outside the class can refer to it. Its type and visibility stay the same, so no callers need changes.

I considered a longer descriptive name. I'm choosing `_ti` because it matches the local parameter `ti` and the class's existing terse style. Related cleanups elsewhere fix misleading local names: `firstDollar` becomes `lastDot`, and `oot` becomes `root`. No new test is needed. Existing path-engine tests that iterate a query to completion should still pass, which confirms the iterator is still opened, advanced and closed as before.